The brush preview view stays subscribed to painter updates for the life of the process, even after it leaves the screen, which leaks the view and its context. Separately, passing null to setPainters wipes the list the caller earlier handed in. Both should stop.

Right now the constructor calls registerObserver on the PainterManager observable, and nothing ever unregisters the view. Every instance therefore stays reachable from that singleton and keeps receiving callbacks after it is gone. I am tying the subscription to the window lifecycle instead: register in onAttachedToWindow and unregister in onDetachedFromWindow, before calling super. This also handles a view that is detached and then reattached, which a one-time constructor registration or a finalizer-style cleanup would not.

The second problem is in setPainters. The non-null branch stores the caller's list by reference, so a later setPainters(null) that calls brushPainters.clear() empties the caller's own list. Assigning a fresh ArrayList keeps the "null empties the painters" behaviour without touching the caller's list. I need to check that ArrayList is imported in this file. Tests should cover two things. First, setting a list and then null must leave that list intact. Second, the observer count must go back down after the view is detached.